The shared smart-highlights view model exposes its state through an opaque LiveData type, with writes going through an unclear single-letter call. The code is hard to read and maintain. It should use the standard mutable LiveData API so the intent of each write is obvious.

Right now SmartHighlightsViewModel declares highlightsModes, activeItem and highlightEvents with a type whose name, s_2, says nothing, and every write goes through a method called k. In the long-filter click path of ClickDispatcher, picking the mode is written as highlightsModes.k(...). The result is the first mode whose mode equals "longFilter", or null when none matches. A reader cannot tell from that line whether k sets, posts or does something else. I am switching the fields to MutableLiveData, so each caller has to move to the plain setter too. That covers this dispatcher, ViewClickHandler's medium-filter case, and the fragment's fallback listener. There are probably other call sites that still need a look.

I am assigning through value rather than postValue. Probably k was a synchronous set, and these writes run in click handlers on the main thread. So observers should still see the selection before the navigator attach and the popBackStack, and a posted write could break that order. The null case, when no "longFilter" mode exists, must still reach observers as null. A test should click the long-filter entry and check that highlightsModes holds that mode right away. It should also check that highlightsModes holds null when the list has no such mode.